The station details screen has two problems. First, the report dialog can send fuel grades ticked in an earlier dialog even though the boxes in the new one start empty. Second, the order success check ignores the server's "res" field. Reports and orders should reflect only what the user actually chose and what the server actually returned.

Today creatDialog clears only busyState. The grade strings gas_92_93, gas_95_97, gas_0, gas_98 and gas_90 are fields, so they keep whatever the previous dialog set. A freshly inflated dialog shows every box unticked, yet the report can still carry stale grades until the user toggles each box again. I am clearing all five strings next to busyState, so they match the new, unticked views. I prefer this to un-ticking the boxes on dismiss, which would miss any path where the dialog closes some other way. It also mirrors the comment fix and the same reset in HomepageActivity's creatDialog.

In the order response, res_success is read from "flag" a second time. That makes "flag and res both 1" really test only flag. Reading "res" fixes it, and HomePage2Activity has the same copy slip. A test should open the dialog twice, tick a grade the first time, and check the second report has no grades. It should also give a response with flag 1 and res other than 1 and check no order proceeds.